Links in the app's web view that use schemes other than http or https, such as mailto: or tel:, get "http://" stuck on the front and open as broken web pages. If no app can handle a link, the app can crash. Such links should open in the right app. A link with no handler should do nothing instead of crashing.

Right now shouldOverrideUrlLoading in MyWebViewClient prepends "http://" to any URL that doesn't literally start with "http://" or "https://". It then fires an ACTION_VIEW intent through mContext.startActivity. So a mailto:, tel: or market: link becomes something like "http://mailto:...", which goes to the browser as nonsense. The prefix check is meant to catch bare host names, but it is broader than that. I'd rather ask Uri.parse(url).getScheme() whether any scheme is present and only add "http://" when it is null. That way every real scheme reaches its own handler. Widening the startsWith list would never cover all of them.

Passing arbitrary schemes through means some intents may have no matching activity. startActivity then throws ActivityNotFoundException, so I catch it and log the stack trace. I keep returning true so the WebView still doesn't load the URL itself. One edge case needs care: a bare "host:port" string probably parses with "host" as the scheme, so it won't get the prefix. Tests should check that a bare domain gets "http://" added, that mailto: and tel: pass through unchanged, and that an unhandled scheme doesn't crash.